The TAFs layer and the aircraft reports layer each carry their own copy of the same plumbing. Both work out the requested box from the north-west and south-east corners, add an image marker plus a centred text marker per item, keep those markers in a list, remove them on unload, and wrap animation-view creation in the same try/catch. Any fix to this logic has to be made in several places, and the copies can drift apart. I want this behaviour shared between the layers so each one holds only what is specific to it. Markers, anchors, bounds and unloading must look and behave exactly as they do now.

Today TAFsLayer extends Layer and does everything itself. In layerDidLoad it reads the TAFs, builds a LatLngBounds from the south-east latitude with the north-west longitude and the north-west latitude with the south-east longitude, and then handles each TAF with a coordinate. For each one it adds the main bitmap anchored at (0.15/2.3, 0.33) and the text bitmap anchored at (0.5, 0.5), skipping either one when it is null. layerDidUnload removes every marker and clears the list. getAnimationView builds a TAFsAnimationView from getProjection() and returns null after printing the LayerException. AircraftReportsLayer does the same thing line for line, except that its main-image anchor depends on whether the report shows sky sectors or icing and turbulence.

I plan to pull the shared part into an abstract base between Layer and these layers. The base owns the bounds and the marker list. Its layerDidLoad casts the options to BoxLayerOptions and computes the bounds exactly as today. It offers an addMarkers helper that takes a position, a main bitmap, the main anchor, and a text bitmap. It also provides layerDidUnload and getBounds. I could have moved only the bounds, or only the unload, but the marker-pair pattern is what actually repeats. Keeping the main anchor as a parameter lets the aircraft reports layer keep its conditional anchor. The text anchor stays fixed at the centre because both layers use that. For the animation view, I want a shared Layer helper that receives the projection, so the try/catch for the projection failure is written once. The buoys layer has the same duplication in its clustering, which probably calls for a separate clustered base.

Several things need checking. TAFsLayerOptions has to be a BoxLayerOptions, or the cast in the base fails at load. Subclasses must call super.layerDidLoad before they add markers, and the base's documentation should say so. The shared removeMarkers helper on Layer must also clear the list, or a reload will try to remove stale markers a second time. The replacement for the try/catch around getProjection should still return null when the projection cannot be had, rather than throwing.

A test should load a TAFs layer with known corners and check that getBounds returns the same box as before. It should confirm that a TAF with a null coordinate adds no markers and that a null main or text bitmap skips only that one marker. It should also check that the sky-cover marker keeps its (0.15/2.3, 0.33) anchor. After unload, no markers should remain, and a second load followed by an unload should still leave none.